Our generated-style factories take their dependencies as Provider3, while they themselves implement javax.inject.Provider. Callers holding a standard javax.inject.Provider cannot pass it in without adapting. The factories should accept the standard Provider type, so wiring is uniform and interoperable.

DependencyFactory implements Provider<FareBundleRepository> but stores sourceProvider and configProvider as Provider3<ProfileApi2> and Provider3<ProfileConfig>, and both the constructor and the static create demand Provider3. That mismatch means a plain javax.inject.Provider, which is what other factories produce, cannot be handed in directly. The same pattern appears across sibling factories such as DependencyProviderFactory, ContextualFactory, ProvidedPresenterFactory, DependencyFactory3, AnalyticsProviderFactory, SnoozeKitUseCaseFactory and PaxBreakdownItemMapperProvider, so I switch every field and parameter to Provider<T> together rather than adding adapter wrappers. Wrappers would keep the odd Provider3 type alive and add a layer per dependency.

The get() body only calls get() on the providers, so behaviour stays the same. javax.inject.Provider is already imported here. Callers that pass Provider3 instances still need a look: whether Provider3 extends Provider is unclear. A compile of the whole module, plus a test that builds DependencyFactory via create with plain Providers and checks get() returns a repository, should pin this down.